Several test classes in the job test suite (asymmetric, hash/MAC and symmetric jobs) each carry their own private copy of the same small helper. It runs an API call, returns the device return code from the SydApiException it throws, and fails the test if nothing is thrown. Keeping identical copies in every class is noise, and the copies can drift apart. The tests should share one version of this check so that every test asserts device error codes in the same way.

Right now AsymmetricJobsTest defines a static code(Runnable) helper. It runs the lambda, catches SydApiException and returns getRetCode(), and otherwise calls fail("no SydApiException"). HashMacJobsTest and SymmetricJobsTest hold the same helper line for line. In this class only alteredCipherOrUnknownIndexGivesTheDeviceError uses it, to check that a cipher with one flipped byte gives 0x15 for both SM2 and RSA decryption and that an unknown key index "09" gives 0x21. Three copies of one method is plain duplication.

I'll call the single shared version through ClientTest.code. It sits in the same package, so a static call with the class prefix works without an extra import, and the helper probably belongs there anyway next to the client-level checks. That version still needs a look: it should have the same semantics, catching only SydApiException, returning the ret code and failing when nothing is thrown. If it did anything looser, the 0x15 and 0x21 assertions would test something different. I prefer a qualified call over a static import so readers see where the helper lives.

Once the local helper is gone, the imports of fail, SydApiException and java.util.Map are unused in this class and can go. The same cleanup applies to the other two job test classes, which also switch to ClientTest.code. No assertion values change. The existing tests keep pinning 0x15 for an altered ciphertext and 0x21 for an unknown index, and they should pass unchanged after the move.